The integrated services settings screen no longer lines up with the code around it. The Amazon Dash settings provider it builds on has moved to a new home under the settings sources package, and the settings DAO now exposes account changes rather than an observable home id. The screen should compile again and behave as before. It should still list cached, Nest, Dash and third-party items, still show no Dash items when the ADRS removal toggle is on, and still react only once the account has a home id.

Today the view model does two things that depend on this. It binds `settingsDao.observeHome().observeId()` so that subscribers hear about the home id, skipping null while loading or after logout. It also zips three providers, `NestSettingsProvider`, `ThirdPartyAppsSettingsProvider` and the Amazon Dash one, into one ordered list of setting items. The Dash provider now lives in the sources package as `AmazonDashSettingsSource`, so I import that and build it with the same arguments as before. For the id I take `settingsDao.observeChanges()` and map each account through `Account::getNestId`. The binding's callback and its null-skip comment stay as they are.

The Dash branch is a ternary on the "FeatureToggle.ADRS.IntegratedServices.Removal" feature toggle. When the toggle is on it falls back to `Observable.just(CollectionUtils.listOf())`. Inside a conditional, that empty list probably doesn't infer as a list of `SettingItemInfo`, so the two branches disagree and the zip function's `dashItems` parameter loses its type. I add an explicit `<SettingItemInfo>` witness. That is simpler than pulling the branch out into a typed local, and it leaves the zip and its ordering comment untouched.

One edge case: mapping every account change may emit the same nest id again, or emit null, more often than `observeId()` did. The callback already skips null, but I still need to check whether its subscribers can tolerate repeated identical ids, or whether a `distinctUntilChanged` is needed. Tests should cover three things. With the toggle on, the Dash slice is empty and the other items keep their order. With the toggle off, the Dash items come from the source. The id callback fires with the account's nest id and ignores null.